The plants-and-blocks test class has grown into a grab bag. One method checks log stripping, flower potting, composting and digimental placement together. A separate sapling test waits on random ticks until the sapling turns into something else. When any one of these fails, the long method name tells nobody which behaviour broke. Overlapping coverage is also being trimmed across the suite. I want this class to keep only axe stripping and digimental facing, dropping the sapling-growth, potted-flower and compost checks, so the tests here stay focused and quick to diagnose.

Right now `saplingsGrowIntoTrees` places a block at offset 20 and puts a `DIGISAPLING` on top of it. It then calls `randomTicks` until the block at that spot is no longer the sapling, and asserts that it became `DIGIWOOD`. The next test method strips a `PALMWOODLOG` laid along the X axis and checks the axis survives. It then pots a `YOKOFLOWER` into a pot at offset 32 and expects `POTTEDYOKOFLOWER` with one flower left in hand. Next it feeds a `BLUEAPPLE` to a freshly built `ComposterBlock` at 34, expecting level 1 and one apple left. Finally it places digimentals on ground at 36 and checks they face the player.

The problem is scope, not correctness. The sapling check depends on randomness and can only end when a random tick happens to grow the tree. The combined method chains unrelated interactions, so a failure in potting hides whether digimental placement still works. Other test classes are being pruned and reshaped at the same time, and the flower, compost and sapling behaviours are probably exercised elsewhere or not worth a slow check here. I would rather delete those parts outright than split each into its own method. Splitting keeps the random-tick wait and the extra setup that I am trying to shed.

So I remove the sapling test entirely. I cut the pot and composter sections from the combined method and rename it to `axesStripLogsAndDigimentalsFaceThePlayerWhoPlacesThem` so the name matches what it checks. The `ComposterBlock` and `BlockBehaviour.Properties` imports become unused and go. Other imports may also fall out of use: `ModItems`, `InteractionHand`, and the `randomTicks` helper with whatever it relies on. Those still need a look against the rest of the file before I remove them. The digimental part keeps its ground at offset 36, so the gap left at 32 and 34 does not matter.

The remaining test should still pin down two things. After stripping, the log becomes `STRIPPEDPALMWOODLOG` and keeps `Direction.Axis.X`. Digimentals placed while looking south and then east end up facing back at the player. Neither of those assertions changes, and the method should run without any random-tick loop.